The `createDefaultBlock` helper in `SpanUtils` returns an `Adapter3` built from a fixed constant and ignores both of its arguments. It should return an Apollo variable reference named by the `kind` argument, so callers get a compiled value that reflects what they passed in.

Today `createDefaultBlock(defaultCase, kind)` builds `Adapter3(5)`, a type from an `adapter2` package whose meaning is unclear, with a hard-coded 5. Neither `defaultCase` nor `kind` affects the result. The nearby helpers in this file work with Apollo compiled types such as `CompiledSelection`, `CompiledField` and `CompiledType`, so a default block that means a named variable should use Apollo's `CompiledVariable`. I'll return `CompiledVariable(kind)` and import it from `com.apollographql.apollo3.api`. The `adapter2.Adapter3` import then goes away, since this is probably its only use in the file.

Changing the return type breaks any caller that expects `Adapter3`, so I still need to search the project for uses of `createDefaultBlock`. `defaultCase` stays unused, and I'm keeping the signature as it is rather than reshaping it. A test should call the helper with some `kind` string and check that the result is a `CompiledVariable` whose name equals that string.